The bind-account screen no longer compiles against the reworked base-activity and helper APIs that the other screens in the app are moving to. It still imports the old debounced-click extension, extends the old base class directly, overrides the old binding hook, fetches view models and the router through accessors that have been renamed, and so falls out of step with the rest of the module. Bring this activity in line with the current conventions so the build passes and it behaves as before: agreement and privacy links and the forgot-password navigation.

This activity is written against the old shared API surface. It imports setDebouncedClickListener from the old ext package and extends BaseActivity with the view model and binding type parameters. It overrides createViewBinding to inflate ActivityBindAccountBinding. It calls getViewModel to reach PrivacyAndAgreementViewModel for the agreement and privacy link spans, and it uses RouterHelper.getRouter() to open the forgot-password screen. The sibling screens are being moved to app.ui.ext.setDebouncedClickListener, the Hilt-generated base class, an inflateBinding hook, provideViewModel, and RouterHelper.getInstance(). Once the old names go away, this file stops compiling.

I'll do the same mechanical migration the other activities get. I'll extend Hilt_BindAccountAuActivity with the same two type arguments and keep @AndroidEntryPoint. The view model type still comes first and the binding second, which matches AppVersionActivity and AppSetActivity. AccountSettingsActivity had the order swapped and now uses that same order. I'll rename the override to inflateBinding and keep its body. I'll swap getViewModel for provideViewModel in both span handlers, and getRouter() for getInstance() in the forgot-password click. I'll also take the debounced-click extension from app.ui.ext.

I'm not adding wrappers or keeping aliases for the old names. Those would leave two parallel APIs in place, and the other screens are dropping them outright. The forgot-password route path and the "last_activity" extra stay exactly as they are. So do the view model class and the actions it invokes.

I still need to check that initData and the other overrides in this class match the new base class's signatures. I also need to check that no other call site here uses the old names. Verification is mostly a clean build. Beyond that, a quick check should confirm that tapping the agreement link, the privacy link, and forgot-password still reach the same destinations.